The sound-toggle callbacks on the flipper listener are named backwards. `on()` fires when child 0 is shown and the sound goes off, and `silent()` fires when the sound comes back on. Anyone implementing the listener is misled. The callback names should say what each one does to the sound.

Today `onClick` calls `showNext()` and then checks `getDisplayedChild()`. Child 0 calls `mListener.on()`, and the interface comment says that means the sound goes off. Any other child calls `silent()`, which the comment says turns the sound on. The implementations in the stopwatch and countdown fragments match the comments, not the names: `on()` sets `isSilent = true` and pauses the player, and `silent()` clears the flag and resumes it. So the behaviour is right and only the names are inverted. I could swap which method each branch calls instead, but that would flip the behaviour of every implementer.

Renaming to `soundOff()` and `soundOn()` keeps the dispatch exactly as it is. Every implementer of `onFlipperListener` has to be renamed in step, including the overrides in both fragments and the comment in the countdown fragment that refers to `silent()`. I still need to check whether other classes implement the interface. A test should confirm that showing child 0 triggers `soundOff` and that showing child 1 triggers `soundOn`.